The tilt pan can tear: a frame's layers sometimes shift by different amounts, because the pending delta is written from the frame task while the renderer is applying it during a draw. Every layer of a frame should pan by one consistent delta.

Right now the frame task compares offsetX/offsetY with tiltX/tiltY. If either gap is above 0.0001, it writes the whole gap into pendingDeltaX and pendingDeltaY and sets changed. onDrawFrame adds those deltas to the offsets and clears them. The task runs on a different thread from the GL draw, and nothing orders the two. So a tick can overwrite pendingDeltaX and pendingDeltaY while onDrawFrame is partway through using them. The frame can then mix old and new values, and part of the layers shift by a different delta than the rest.

I am putting the check and the two writes inside synchronized on the renderer. onDrawFrame is becoming a synchronized method on the same object, so it holds that lock for the whole frame. That keeps the read of offset and tilt, and the write of both deltas, atomic with respect to applying and clearing them. Volatile fields would not be enough, because the check and the two writes have to happen together. The timing logic for the 300 ms notify stays outside the lock. Tilt writers probably also need a look.

A test should start a tick while a draw is in progress and assert that every layer of that frame moves by the same delta.